The loop that copies an input stream into an output stream is written out by hand in several places: the version-check task, copying a picked file into the app directory, and saving a firmware PDF. I want one shared copy routine so every caller behaves the same and fixes land once.

GetVersionCodeAsyncTask reads the page into a ByteArrayOutputStream with its own 8192-byte buffer, looping while in.read returns more than zero. It then decodes the bytes as UTF-8 and matches VERSION_PATTERN. CopyFileToAppDirAsyncTask and UpdateFirmwareFragment repeat the same loop. I am moving that loop into a static copy(InputStream, OutputStream) in the existing com_library Utils class and calling it from all three. Utils also gets a shared private reader helper for its two text-reading methods. Here I refer to copy by its fully qualified name, so this file's imports stay untouched.

The helper keeps the same buffer size and the same greater-than-zero stop condition. Because the buffer is never empty, that condition matches stopping at end of stream. The helper does not close either stream. Closing stays with each caller's try-with-resources, and exceptions still reach each caller's existing handlers. A test should check that input longer than one buffer, and empty input, both copy byte-for-byte.